The screen manager field that holds the player's inventory is named `spinWheel`. The minigame holder is named `crashGame`. These names mislead anyone reading code that adds items, refreshes the inventory or shows it. The fields should be named for what they hold, and every caller and test should read naturally.

Today every piece of code that touches the inventory goes through screenManager.spinWheel. That includes adding shop drops, ad rewards, rank prizes and marketplace purchases, refreshing, saving, showing it from the reward dialog, and iterating items for stickers and selection dialogs. The music player tests also reach the MusicPlayerItem through spinWheel.musicPlayer. The object is plainly the inventory screen, so the name is simply wrong, and the same goes for crashGame holding the current minigame. I'm renaming the fields to inventory and gaming rather than adding aliases, since two names for one object would keep the confusion alive.

This is a pure rename, so behaviour shouldn't move. What matters is that every reference changes together, or compilation fails. That covers the ShopScreen, WatchAdScreen, MarketplacePage, RewardRunnable, RewardProgressAction, MinigameScreen, the item-select dialogs, StickerApplier and all the tests. In the music player tests, only the path to the player changes. The existing assertions, like playing(driver, 165), stay as they are and should still pass unchanged.